Closing a result tab, or re-running a script so that the old result tabs are cleared, closes each grid's cursor. However, the grid stays subscribed to settings-change events and keeps reapplying the font. Dropped grids therefore stay reachable and keep doing work for the rest of the session. A grid that is thrown away should stop listening to settings changes as well as closing its cursor.

In its constructor, ResultGrid calls FxTasks.subscribeOnFx on ui.events() for SettingsChangedEvent so it can run applyFont, and it ignores the return value. Nothing ever undoes that subscription. SqlEditorTab drops grids in two places: clearResultTabs and the result tab's onClosed handler. Both only call closeCursor. The event bus probably still holds the lambda, and through it the grid and its TableView, so every discarded grid leaks and still reacts to each font change. subscribeOnFx returns a Subscription, so I can keep it in a final field and call unsubscribe on it when the grid goes away.

I could add the unsubscribe to closeCursor. But closeCursor has a narrower meaning and may be called while the grid is still in use, for example when fetching ends. I'll add a separate release method that closes the cursor and then unsubscribes, and switch both call sites in SqlEditorTab to use it. I still need to check whether unsubscribe is safe to call twice, in case a tab's onClosed fires after clearResultTabs has already released the same grid. A test should confirm that a released grid no longer gets font updates from a SettingsChangedEvent, and that its cursor is closed.